Opening a verse from the highlighted list passes the reader a book name that still begins with a stray space, because only the block glyph is dropped. Also, on the highlighted, favourites and search-result screens, the verse menu offers Facebook and share-as-image, which only the reader supports. Both should be fixed.

In HighlightedActivity's click handler, the row's book title is shown as the block glyph, then a space, then the name. That is how the list test expects "\u2588 Malakias". Before calling appHelper.openChapter, the handler only strips "\u2588", so the name arrives with a leading space. Removing "\u2588 " as one piece gives the bare book name. Trimming after removing the glyph would also work, but matching the exact prefix the row is built with is clearer. Rows with no glyph are left untouched either way.

The menu preparation already hides the listen item here. I'll also hide R.id.face and R.id.share_as_img. The other list screen that hides listenItem and NagsisihanapKasayahan, which hides playItem, need the same two lines so all non-reader screens behave alike. A test should open a highlighted row and check the reader receives "Malakias", and that those two items are not visible in each list's menu.